The goods delete helper for the shop center screen still casts the view model's model to the old product repository and publishes through the old `uc.deleteGoodsList` event. The view models now hold the mall repository and expose a different event holder. Deleting goods must keep working against that new shape.

Today the helper builds a map with the single key "goodsIds" holding the caller's list. It casts `model.model` to `ProductRepository` and calls `deleteShopGoodsByIds`, so it throws ClassCastException whenever the model is anything else. It then writes `data.data` into `model.uc.deleteGoodsList`. The sibling helpers (fix-price delete, loadGoods, repair price) are moving to the typed `mRepository` and to `liveData.cancelAction` or similar holders. This helper has to follow, or it no longer fits the view model's API.

I'll call `model.mRepository.postGoodsParams(postBean)` directly. The typed field removes the cast and its failure mode, which is better than keeping a cast against a new type. I'll post the reply into `model.liveData.cancelAction`, the same event the fix-price delete now writes. I need to check that `postGoodsParams` really reaches the plain delete endpoint the doc comment promises. The unused import goes. A test should pin down three things: the repository receives exactly `{"goodsIds": list}`, `cancelAction` gets the reply's data as is (null included), and nothing is posted when the call throws.